The Rx code in JoyMatchFragment is hard to read and maintain. It imports opaque types like f_2 and a_2, and it switches to the main thread through an unexplained a_2.a() call. The fragment should use the standard RxJava 2 and RxAndroid names, so readers can see which thread balances and broadcasts are delivered on. This should match the other screens being converted the same way, and behaviour must not change.

Right now observeUserProperty takes App.getInstance().observeUserProperty() and calls .a(a_2.a()) to move onto what is probably the Android main thread. It then subscribes with a lambda cast to f_2<UserProperty>, which writes the joy and cash balances into mDataBinding. showBroadcast casts its lambda to f_2<BroadcastInfo> in the same way. Both casts are to what must be RxJava's Consumer, and a_2.a() is probably AndroidSchedulers.mainThread(). I'm basing that on how JoyChampionViewModel and MatchingFragment are being converted with the identical substitution. So I swap the imports for io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers, and call observeOn by its real name.

The subscribe calls themselves are still named .a(...). ImMessageViewModel goes further and renames them to subscribe, but here I only touch the scheduler call and the casts. A blanket rename should wait until I'm sure which overload .a resolves to. Semantics must stay identical: delivery on the main thread, and the same cents formatting through NumberFormatter.formatMoneyCents. A compile check covers most of the risk. A test could pin down that a UserProperty emission updates both balance texts on the main thread.